On the audit detail screen, tapping "not adopt" and confirming before the detail has finished loading does nothing useful. The info is never marked as not adopted and the screen stays open. The action should work right away, because the reviewer already knows which item is open.

Right now the not-adopt request takes its infoId from tempDetailBean.getResultData().getInfo_ID(). That bean is only filled in after the detail request answers. If the reviewer confirms the dialog first, tempDetailBean is still null and the call fails before any request goes out. The screen already has the id it was opened with in the DETAIL_ID intent extra, so I read infoId from getIntent() and the action no longer depends on load order. Pass and back also hand tempDetailBean to ConfirmReviewActivity, and they need the full bean, so for those two I only guard against null. The success check currently uses s.contains("200"), which would also match a "200" anywhere else in the body. I parse the result into ResultType and compare the result code exactly instead.

The test has to hold the server back while this happens. It builds the activity while synchronized on server.store, so the detail request cannot be answered yet. Inside that block it clicks tv_notadopt and confirms the dialog with the positive button. It then waits until the activity is finishing and checks that info 500003 now has Info_Status "4".